On the retrieve-password screen, once a verification code has been requested and the countdown is running, the "get code" control should stay disabled until the countdown ends. No test guards this today, so a regression could let users request codes again mid-countdown without anyone noticing.

The account tests already cover registration, login refusal and similar flows using helpers such as register, open and typeMailedCode. Nothing asserts the state of the tv_get_vcode view on RetrievePasswordActivity after a code has been mailed. That leaves the countdown guard unprotected: if the activity stops disabling the view, or re-enables it too early, nothing fails. I want a focused test that registers a user, opens the retrieve screen, goes through the mailed-code step for that address, and then asserts the view is not enabled.

I check isEnabled rather than the countdown text, because the requirement is about whether the user can tap it, and the label may change. The assertion runs right after typeMailedCode, while the countdown should still be active, so no clock advance is needed. I probably need to confirm that typeMailedCode taps the get-code control and does not only fill in the field. The only other change is importing assertFalse.